ActionController still reads the local player through GameContext in a few menu-action paths, while everything around those paths already takes its state from `client` (selected item slot and id, account tier, minimap offsets). The wider code is moving statics onto the classes that own them, and GameContext probably should not be where the local player is found. These paths should get the local player from the client, the same way their neighbours do. Packets, debug teleports and click handling must behave exactly as they do now, with no change to the bytes sent or to the plane used.

Today ActionController reaches the local player through GameContext.localPlayer in four places. The first is the item-on-player style action, which writes the player's index with writeShort after the selected item slot, widget and id. Next come the two staff debug-teleport branches, which read the player's plane. One runs in the walk handling in place of opening a packet, and the other runs when entryType is 60. Both are guarded by a positive accountTier and MessageDispatcher.checkFlag. The last is the identifier-1 walk payload, which takes the player's model position and writes its x and z as shorts after the minimap angle and zoom offsets.

The trouble is the source. Most other values these branches use come from `client`, and statics are being moved to their owning classes elsewhere, for example clearFrameState now sits on Cleanup and isAllowedType on WidgetType. Reading the player through GameContext keeps these paths tied to a holder that probably should not carry the player. I'll point each read at client.localPlayer. I won't add a local alias or a helper, because the other fields here are already read straight from `client` and I want to match that.

I'm keeping everything around the reads as it is. The index multiplier -123837609, the unused trailing arguments, the floorPos arithmetic and the (int) casts of cameraPos.x and cameraPos.z all stay. That way the bytes written stay the same, as long as client.localPlayer is the same player object GameContext gave back. I still need to confirm that, and I also need to check how GameContext.localPlayer is set and whether anything else in the project still reads it. Null handling doesn't change: if there is no local player, these paths dereference it just as they did before.

A test should run each of the four paths with a known local player. It should check that the index and the camera x and z shorts in the outgoing buffer match what was written before the change. It should also check that debugTeleport gets the player's plane when the tier and the flag allow it.